The shared helper on BaseActivity that reads an EditText's text is spelled getEidtTextValue, a misspelling of "Edit". Every screen that reads form input calls this misspelled name: withdrawals, recharge, password reset, search, profile and checkout. The name should be corrected so the helper reads properly and is easy to find. Every caller must keep working exactly as before.

BaseActivity has a one-line method that returns editText.getText().toString(). Its name, getEidtTextValue, swaps two letters of "Edit". That makes it awkward to search for and easy to mistype when a new screen is written. In this withdrawal screen it is called several times on mCetTiXianJinE. The results feed the empty check, the number check, the check against 100 and the comparison with mTotalPrice. The same call supplies the raw string passed to Api.backTiXian. The fix is a straight rename to getEditTextValue.

I am not adding a correctly spelled alias next to the old method. Keeping both would leave two names for one thing. Since all callers are inside the project, I will update every one of them. That covers the sibling withdrawal activities, recharge, checkout, find and modify password, search, my info, and probably other files. A quick search for any leftover getEidtTextValue before building settles it, because the compiler will flag any I miss. Behaviour must not move at all. The order of the checks, the toast messages, and sending the typed text rather than the parsed number all stay as they are. The existing comment here, which gives 80, 150 and 110 against a total of 120, is still a good spec for a test. With those inputs the test should get the below-100 message, then the balance message, then a request carrying "110" unchanged.